The moments tests (MomentsTest) label themselves with job codes such as C1..C12 in the class comment and in each test's Javadoc. The friends and messaging tests do the same with D and E codes, and FriendsTest even puts them in method names like d1ContactsAtoZOpensChat. These codes mean nothing to someone reading the tests without the list they refer to, and they go stale as soon as that numbering changes. The tests should describe in plain words what each one covers, so they read on their own and stay accurate.

In MomentsTest every test's Javadoc starts with one or more job codes. feedCoverAndMedia carries C1, C2 and C8. publish carries C3. likeCommentAndDeleteOnFeed carries C4 through C7. newInteractionsAndPostPage carries C9, C6 and C7. userPages carries C12, C10, C6 and C7. The class comment also says "C1..C12". Most of the text after each code already describes the behaviour, so the codes add little. Where a code stands in for words, such as "C6 and C7 there" or "C6 and C7 on my own page", a reader cannot tell what is being checked without the outside list.

My plan is to drop the codes and keep the wording that is already there. Where a code carried meaning, I replace it with a short phrase. From the neighbouring comment, C6 and C7 are deleting comments and posts, so they become "deleting them there" and "deleting on my own page". C2 becomes "the cover" and C8 becomes "photos and video". I considered keeping the codes alongside the new words, but that keeps a reference that will drift out of date.

The same cleanup goes into FriendsTest and MessagingJobsTest. FriendsTest has the codes in method names, so renaming those changes the test identifiers, which is worth a look in anything that selects tests by name. MomentsTest method names already carry no codes, so nothing there is renamed. Only comments change in this file, so the assertions and behaviour stay as they are and no new test is needed. The existing suite just has to compile and pass as before. I should also search the rest of the test tree for leftover C, D or E codes so the cleanup ends up consistent.